The splitting chicken mob does not carry over the right state. Children created when it splits should keep the parent's custom name and stay persistent if the parent was. The body should face the same way as the head while it is being resized. Its size should set how much experience it drops. Today these spots use owner/flag hooks and a separate variant field instead, so named or persistent chickens can lose that status when they split, and the drop does not scale with size.

In the branch that runs when id equals 0x39 & 0x90, the code resizes the chicken from its age. It then copies rotationYawHead into rotationYaw and renderYawOffset. When it splits, each child from createChild gets the parent's owner if hasSpawnFlag is true, and setBuffer is called if hasFlagPresent. The size setter stores n in a variant field after setting max health to n*n and speed. I think these names do not match the state the base entity uses for head and body yaw, naming, despawn protection and the experience reward. That would explain why split children lose the parent's name and persistence and why the drop ignores size. I still need to check the Host base class to confirm.

I switch the yaw copy to headYaw, assigned into rotationYaw and bodyYaw. In the split loop I copy the custom name only when hasCustomName is true. I set child.persistent to true only when the parent is persistent, so a non-persistent parent leaves the child's default as it is. The size setter writes n into experienceValue, so a larger chicken gives more experience. The splitting maths and the age threshold stay the same. I should check whether anything else reads variant, since it will no longer be updated here. A test should split a named, persistent chicken and check that every child has the same name and is persistent. It should also check that after the size setter runs, experienceValue equals n.